The KDoc comments on the CariPromo test classes and their helpers tag each scenario with codes like J23a–J23f. A reader outside the team cannot tell what those codes mean. The comments should describe what each test covers in plain words, with nothing else lost.

In VoucherJobTest, the class KDoc lists the covered areas as "J23d my e-vouchers, J23e the CariPromo notification inbox, J23f the partner voucher catalog". The KDoc on the private `bought` helper points back to "J23c". CariPromoJobTest does the same with J23a, J23b and J23c. These codes probably belong to some planning scheme that the tests don't otherwise use. To a reader they are noise, and they can go stale. I'll strip just the codes and keep the descriptive wording, so each comment still names what it covers: e-vouchers, inbox and partner catalog, or browse/search, wishlist, cart, checkout and payment.

I won't rename anything or add a replacement cross-reference, because the prose already says enough. This touches only comments, so test behaviour doesn't change and there's nothing new to assert. Other files may use the same codes. I should search the project for "J23" and clean those up the same way.